The "notify when downloads finish?" sheet works, but its two buttons are wired through a playlist card binding that has nothing to do with downloads. The click handler has to cast that object's controller, analytics and activity fields to the right types every time it runs, so a wrong object fails only at click time, not at compile time. I want the notification sheet to own its own typed state (the downloads controller, episode, analytics and activity), with both buttons keeping exactly their current behaviour. That makes this flow easier to read and harder to break.

Today NotificationToggleListener keeps a PlaylistCardBinding as its state. Both branches of onClick work the same way. Action 0 writes true to "download_settings_notification_value" through preferences3, and the other branch writes false. Each branch logs an event ("enableNotificationsDownloads" or "disableNotificationsDownloads") with the analytics, activity and tracking controller taken from the binding. Each then tags the clicked view with true, and if the controller's episodeDialogJob is set, it dismisses the job and sets it to null. Every one of those reads goes through a cast: DownloadsController for controller and trackingController, FirebaseAnalytics for analytics, BaseActivity for activity. The binding is a generic playlist card holder that is being reused to carry download-sheet state. Nothing at compile time ties its fields to these types, and a mismatch would show up only as a ClassCastException when the user taps.

My plan is a small page object for the notification sheet in the downloads package, DownloadNotificationPage. It holds final, typed fields: a DownloadsController controller, the MGOTTCoreContent episode, a DownloadsController trackingController, FirebaseAnalytics and BaseActivity. It implements TaskListener, so it also builds the sheet's view and attaches the two listeners with actions 0 and 1. The listener then takes that page instead of the binding and reads the fields directly, with no casts. I could have added typed accessors to PlaylistCardBinding instead. That would mix download concerns into a shared playlist type, though, and the sheet already needs a home for its view-building code. A dedicated page gives it one, and the same shape fits the other download sheets.

The behaviour must stay exactly as it is. That means the same preference key and values, the same event names, both branches still tagging the view with true, and the same null check before dismissing episodeDialogJob. The unused PlaylistCardBinding import goes away. Whatever code currently builds this sheet and constructs the listener with a binding must switch to building the new page. I still need to find and update every caller, probably in the downloads controller or the dialog callbacks. The code that reacts when the sheet closes relies on that view tag, so it must keep working unchanged.

A test should click each button on a sheet built from the new page. For action 0 it should check that true is stored under the key and that "enableNotificationsDownloads" is logged with the page's analytics, activity and tracking controller. For the other action it should check that false is stored and "disableNotificationsDownloads" is logged. In both cases the view's tag should become true and a pending episodeDialogJob should be dismissed and cleared. When episodeDialogJob is already null, the click must not fail.